The search result screen has fallen out of step with the shared fragment base and the view contract it implements, so it uses old names for the view interface, the toolbar setup, the data hook, the context accessor and the helper that supplies the app component. It needs to follow the current conventions so it builds and wires up like the other fragments do.

SearchResultFragment still implements SearchProductContract.View2 and overrides onDataReceived and getViewContext. In initData it calls initToolbar, and in setupComponent it gets the app component through AppComponentUtils.obtainAppComponent(getContext()). The neighbouring fragments (SearchFragment, OrderCreateFragment, OrderPaymentDetailFragment) are moving to the same set of names at the same time. That suggests the base fragment and the contracts now expect View, setData, getContext and setToolbar, and that the app component is obtained through ClipboardHelper.getAppComponent(getActivity()). I will follow that instead of keeping a shim for the old names. A shim would leave two ways of doing the same thing. Consistency with the sibling fragments is the point of this work.

The getContext override needs care. It now shares the name of the framework Fragment method, so it probably overrides it and returns mContext. Anything that calls getContext before mContext is set could get null, and that needs a check. Passing getActivity instead of getContext to the component helper follows the other fragments. The activity is present while setupComponent runs, but this is worth confirming. The injection should still produce a SearchResultPresenter. A useful test builds the fragment and checks that the presenter gets injected, that the toolbar appears in light mode, and that getContext returns the expected context.